Teachers (and principals) who open the app cannot see the other members of their organization as chat contacts. The friend check comes up empty because the member list is never loaded on these home screens. Other members of the organization should show up as contacts as soon as the home screen opens.

Right now the teacher home's initData only calls getOrganizationInfo(). Nothing there fetches the organization's members, so UserUtils.IsFriend, which decides who counts as a chat contact, probably has no member list to check against. That is why the other teachers and the principal do not appear as contacts. The helper UserUtils.getAllUserOfOrganization(Context) already exists, so I just need to call it from initData next to getOrganizationInfo(), passing the activity. I'll add a short comment there explaining the link to IsFriend.

The principal's home has the same gap, so MainPrinicpalActivity gets the identical call. Before relying on this, I still need to confirm two things. First, that getAllUserOfOrganization can find the current organization without waiting on getOrganizationInfo's result. Second, that its asynchronous fill of the member list is in place before any chat screen checks IsFriend. A test should open the teacher home and check that another member of the same organization counts as a friend.